The material widget helpers are grouped under misleading names. AlertDialog and HorizontalDivider live in ButtonWidgets, while Button and TextButton live in CardWidgets. Callers should be able to find dialogs, dividers, buttons and cards under classes whose names match what they hold, so call sites read correctly.

In this file the delete-all confirmation is opened when deleteDialog is true. It calls material.ButtonWidgets.AlertDialog with a dismiss action, a confirm textButton, a dismiss content lambda, the title and the message, and then the usual defaults and flags. The call works, but the owner is wrong: an alert dialog is not a button widget. The same mix-up shows up elsewhere. Divider and card helpers sit on ButtonWidgets, and the Button and TextButton helpers sit on CardWidgets. That makes every call site misleading. I could add aliases on the old classes, but that keeps the confusion alive. I prefer to move each widget into a class named for its kind, meaning dialog widgets, divider widgets, card widgets and button widgets.

Here only the qualifier on AlertDialog changes, to material.DialogWidgets. The arguments, the 1772598 and 16276 flags, and the textButton helper all stay as they are. Every other caller has to move as well: the camera settings dialog, the permission card, the film selector, the exposure list, meter content and the compass cards, along with their imports. A compile of the whole project should catch any caller still pointing at an old location. I would also check that the delete dialog still appears and dismisses as before.